The remote-control screens use a flag called fromHistory (fromHis in one screen) that is first set from the "from" extra and then flipped to true after the first switch press queues the history insert. After that it no longer means "opened from history", so the name misleads readers. Give it a name that matches both uses, the same in every screen.

In DsCtrActivity the flag fromHistory starts as fromSource == "his". The switch handler checks it, and when it is false it sets it to true before launching ForceRepository.insert in lifecycleScope. So the flag stands for "this remote is, or is about to be, in history", not "we came from history". FsCtrActivity has the same pattern under fromHistory, and KtCtrActivity has it under fromHis. I am renaming the flag in all three to inHistory, which fits both the initial value and the later set. Other controller screens that change alongside these probably use the same flag and need the same treatment, so I'll check them too.

This is a pure rename. The comparison with "his", setting the flag before the coroutine so that repeated toggles insert at most once per activity instance, and the insert arguments all stay as they are. A test can still pin down that one insert happens per instance when opened with "add", none with "his", and that toggling quickly does not insert twice.